In the avatar-picker result handling of UserInfoActivity, the local list holding the selected media is named selectList3. The number suffix hints at other lists that do not exist there and makes the code harder to read. Give it a plain descriptive name without changing behaviour.

In onActivityResult, under RESULT_OK with request code 188, the code declares a List<LocalMedia> called selectList3. It fills it from PictureSelector.obtainMultipleResult(data) once the first entry is non-null, then takes element 0 as localMedia and checks isCompressed(). The "3" suffix does not mean anything in this branch. It was probably carried over from copied picker code, and it makes a reader look for a selectList1 or selectList2. Renaming it to selectList inside this case is enough. It is a local variable, so nothing outside the case block refers to it.

Inlining the call would have let me drop the variable altogether. I am not doing that, because the name still documents what the result is and a bare rename keeps the change minimal. obtainMultipleResult is still called twice, once in the null check and once for the assignment. That stays as it is, because this is a pure rename with no behaviour change. No test is needed beyond confirming it compiles and the avatar upload path still works.